The memory usage screen keeps working after the user leaves it. Its battery receiver stays registered on the application context, and the RAM refresh loop keeps polling every 500 ms after the activity is destroyed. That leaks the activity and wastes work. Also, when the CPU frequency sysfs files are missing or unreadable, the ROM and battery bar animations are skipped. A closed screen should stop reading, and the bars should always animate.

Right now onCreate registers batteryReceiver on getApplicationContext(), and nothing ever unregisters it. It also posts resourcesUpdater on ramHandler, and the updater reposts itself every 500 ms with nothing to stop it. After the activity is destroyed, both the receiver and the runnable still hold a reference to it. They keep updating its views, so the RAM and battery texts go on changing on a dead screen. In onDestroy I will unregister the receiver and remove the ramHandler callbacks. I keep the application-context registration instead of moving it to the activity, because the comment says that choice is deliberate. Pairing it with an explicit unregister is the smallest fix.

onCreate can throw partway through. So I guard the unregister on chart being non-null, since chart is assigned right after the receiver is registered, and I guard the callback removal on ramHandler being non-null. While I'm in that method, the CPU frequency readers throw straight into the outer catch, which skips the bar animations and never closes the files. I'll put them in a try-with-resources block with their own catch.

The test should build the activity with an ActivityController so it can be torn down. Before tearing it down, it already shows "Used: 2048 MB". After pause/stop/destroy, it changes the available memory in the memory info and sends a new battery level of 58, then runs one second. Used RAM should still read "Used: 2048 MB" and the battery text should still show 57%.